The push message handling code no longer builds against the current versions of the picture, account-profile and message-info APIs it depends on, so push features are broken at compile time. The big-picture push should still open the image viewer with the picture's full URL. Profile refreshes should still hit exactly one profile, the server one on tablets and the customer one elsewhere. Chat notifications should keep their title fallback, sort-index extra and pending-based sound options. Behaviour should stay the same, just against the current APIs.

Right now `showBigPicture` builds a `MutableList<Picture>` from `pictureContent.url()` and hands it to `ShowBigPictureOption().setPictures`. The profile refresh calls `instance()` on `ServerAccountProfile` or `CustomerAccountProfile` depending on `BaseApp.isTablet()`. The chat notification path reads `info.sortIndex` and `info.isPending` as properties and passes a possibly-null `title` to `setTitle`. These calls probably no longer match the current signatures. `PictureMessageContent` likely exposes `originUrl` instead of `url()`. `setPictures` likely wants an `ArrayList`. The profiles use `getInstance()`. The message info offers `getSortIndex()` and `isPending()` as functions, and `setTitle` wants a non-null String. The push binders elsewhere in the module are being moved to renamed account and config calls at the same time, so this is one consistent migration.

I keep each fix as narrow as possible rather than restructuring anything. Declaring the list as `ArrayList<Picture>` is simpler than converting a `MutableList` at the call site. For the title, `TextUtils.isEmpty` gives Kotlin no smart cast. I use `title!!` inside the existing branch instead of rewriting the condition as `isNullOrEmpty()`. `isEmpty` returns true for null, so the `!!` is only reached when `title` is non-null and cannot throw. The `app_name` fallback stays as it is. `originUrl` should be the full-size image, which suits a big-picture viewer. I should still check that it is populated for the JSON that the push sends under `"img"`.

Nothing else in this file needs to change. The tablet/non-tablet split still fetches exactly one profile. Testing should mostly confirm that things compile and behave as before. A big-picture push should open `/image_select/activity/show/big` with the origin URL. A chat notification with an empty title should show the app name. The intent should carry `message_id` equal to the sort index. Sound options should follow the pending flag.